The ride-hailing screens (special car, fast car, designated driver, taxi) each stop the waiting counter by hand. Every place that does it repeats the same steps: drop the queued TIMING messages from the handler, cancel the timer, and clear the field. In each activity this appears in the accepted, arrived and in-service states, when the screen resets, and when it is torn down. Because it is copied everywhere, a later fix could miss one of these places, and the counter could then keep ticking. The stop behaviour should be the same everywhere and should live in one place.

Right now SpecialCarActivity stops the waiting ticks in five places. Three are the state branches in refreshUI for states 1, 2 and 3. One is the reset path that clears the map and calls startLocation. The last is the teardown that unsubscribes the subscriber. Each place calls handler.removeMessages(TIMING) first, then cancels the timer and nulls it if it is non-null. Both steps matter. Cancelling the timer alone does not remove ticks it has already posted to the handler, so a queued tick could still reach the counter after the stage has changed. Every copy gets this right today, but only by repeating it, and one copy carries a comment explaining why.

I'll pull the sequence into a private stopTimer method in each activity, with a short doc comment on why the handler is cleared as well. Then I'll replace every inline copy with a call to it. This matches the stopPullDataTimer call that already sits next to these blocks, so the two stop routines read alike. A shared base-class helper might seem tidier, but I'm not assuming anything about TitleActivity. Each activity has its own handler, timer and TIMING, so a per-class private method is the least invasive choice. In TaxiActivity I'll keep its null != timer style. Behaviour is unchanged: the same calls run in the same order, and a second call is harmless because timer is already null and removeMessages on an empty queue does nothing.

The same edit has to go into FastCarActivity, DesignatedDriverActivity and TaxiActivity, so all four screens match. A test should cover one case: after moving from waiting to state 1, 2 or 3, after a reset, and after teardown, no further TIMING tick reaches the counter, even when a tick was already queued when the stop happened. It should also check that calling stop twice does not throw.